On a device, tapping the welcome button on the last page of the guide can crash the app while the guide animates out on its way to the login screen. The guide's page images appear to be released while the guide is still on screen. The guide should close and hand over to login without crashing, and the tests should catch a regression.

The existing test walks the three guide pages, clicks R.id.welcome, and checks that LoginActivity is started and that the GuidePage is finishing. It never draws the window after that point. My reading is that GuidePage probably recycles the pages' bitmaps as soon as it calls finish(). The window still draws during the exit animation, so on a device it would try to draw a recycled bitmap and throw. Robolectric's default graphics mode does not enforce that rule, so the current test passes anyway. I plan to stop freeing those bitmaps by hand while the view tree can still draw them. That likely means dropping the manual recycle or leaving cleanup to the garbage collector, and the exact spot in GuidePage still needs a look. Deferring the recycle to a later callback is fragile, because the exit animation can outlast it.

For the test, I switch guideShowsThreePagesThenLogin to GraphicsMode NATIVE so drawing behaves as it does on a device. Right after the finish assertions, I draw the decor view into a 320×470 ARGB_8888 canvas to stand in for the outgoing animation frame. This should fail with the current code and pass once the fix is in. The later part of the test, which sets guidePage to "false" and expects a direct jump to login, stays unchanged.